The hand-written Moshi adapters, among them ProfileBodyJsonAdapter, CommunityJoinBodyJsonAdapter, DmMessageBodyJsonAdapter, DiscountJsonAdapter and PushConfigMarketingBodyJsonAdapter, import Moshi's internal Util class under the alias MoshiUtil. That makes them differ in style from the rest of the code and makes them harder to compare or search across. Every adapter should refer to the class by its own name, Util, in a consistent way. Parsing must stay exactly as it is: null checks, missing-property errors and the default-constructor path.

Right now each adapter imports com.squareup.moshi.internal.Util as MoshiUtil. It calls MoshiUtil.unexpectedNull when a non-null field such as profileName or hidden reads as an explicit JSON null, and MoshiUtil.missingProperty when a required key never appears. It also passes MoshiUtil.DEFAULT_CONSTRUCTOR_MARKER to getDeclaredConstructor when the mask shows defaults are needed. None of this is broken. The only thing wrong is the alias, which adds a second name for the same class. The fix is to drop the "as MoshiUtil" part and rename each use to Util. The argument strings, mask comparisons and constructor parameter types all stay as they are.

The risk is a clash. If any of these files already imports or declares another Util, the plain name would be ambiguous, and that is probably the reason the alias was added in the first place. So I need to check each file's imports and the package for a conflicting Util before I rename anything. I also have to replace every use in each file. A single leftover MoshiUtil reference would fail to compile, and that applies to the other adapters outside these files as well. Because nothing changes at runtime, the existing adapter tests should be enough. Those tests should still check that an explicit null throws unexpectedNull, that an absent required key throws missingProperty, and that a partial payload goes through the cached default constructor.